When the floor plan is switched into or out of edit mode, room tiles show or hide their delete controls and the filter panel is disabled or enabled based on the previous state, not the new one. The tiles, their delete buttons and the filters should follow the state being switched to, so edit mode looks right the moment it is toggled.

In updateActiveState the new ActiveState is computed inline and handed straight to postValue on the LiveData. The code further down already carries a comment saying the posted state is not applied yet, so reading activeState.value still gives the previous state. Even so, the room item loop and the filter panel loop read this.activeState.value?.active. As a result, setDeleteVisible, setDeleteButtonVisible on DeleteableRoomItem, and enabledState on the filter items are all set from the old state. That leaves them one toggle behind.

I'll store the computed value in a local newState, post that, and use newState.active for the items and !newState.active for the filters. This also drops the nullable checks. Switching to setValue would not work, because the earlier logic that depends on the still-unapplied previous value would then read the new one. postValue may also be called off the main thread. The forced-inactive path has to drive everything to INACTIVE. A test should toggle edit mode once and check, without waiting for LiveData, that delete buttons are visible and the filters are disabled, then toggle again and check the reverse.